Wrapping an int into a range gives wrong results when the value is below the lower bound: it comes out mirrored, not wrapped around. Separately, getDigitCount undercounts some powers of ten, such as 1000. Both should give correct results for any input.

The wrapping routine handles value < valueMin by computing ((value-valueMin)/minMaxDelta)*minMaxDelta - value. With a range of 0 to 10 and an input of -3, the quotient truncates to 0 and the result is 3, a reflection, where 7 is wanted. I will instead add to value a multiple of minMaxDelta, probably valueMaxExc minus valueMin. That multiple is (valueMaxExc-1-value)/minMaxDelta. Because the numerator is positive, integer division rounds the way I need and no modulo sign handling is required. Checking the edges: -10 goes to 0, -11 goes to 9, -3 goes to 7. A test should pin down these cases, plus an input exactly one full span below the minimum.

getDigitCount divides Math.log by Math.log(10). For exact powers of ten this can land just under the integer, so 1000 yields 2.999… and truncates to 3 digits. Using Math.log10 avoids the rounding. The comment on countDigits then no longer needs to set the two apart, so it only says the counts match. Tests should cover 0, 9, 10, 999, 1000 and negative inputs.